The driving school and coach ranking screen no longer lines up with the shared activity base class, the loading/empty-state helper, the async task base, or the library types that sibling list screens now use. It still overrides the old lifecycle hooks, calls the old loading-helper and progress-dialog methods, and uses library types with unclear single-letter names for the SOAP response, JSON parser and slide-in adapter. The screen should build against the current shared APIs and behave exactly as it does today: same first load, paging, sorting, area filter, retry, and empty/error handling.

Today the activity overrides setupContentView, findViews and initEvents, and initEvents only forwards to a private bindListeners. The base class now expects initLayout, initViews, bindListeners and initData, as the video list and trainee favourites screens already do. Until these hooks match, this screen does not build, since its @Override methods no longer exist in the base class. So I rename the first two, drop initEvents, and make bindListeners the protected override itself.

Moving to the base lifecycle brings an ordering problem. bindListeners calls listView.setOnItemClickListener, but listView is only assigned from refreshListView.getRefreshableView() inside initData. If the base class calls bindListeners before initData, which is probably the order other screens rely on, listView is still null at that point. I move that assignment into initViews, next to the findViewById calls. initData then only styles the list and starts loading.

The loading helper has been renamed across the project. I map each call one to one: isAttached becomes isLoading, attach becomes showLoading, showEmpty becomes showDefaultNoData, showContent becomes hideLoading, and setOnRetryListener becomes setListener. The guard in initData still shows the loading view over areaContainer only when it isn't already up, so running initData again doesn't stack a second view. Progress calls become showProgress and dismissProgress, and the tasks start with execute rather than executeTask. The first load still calls SchoolListTask directly. loadPage keys off tabMode, and tabMode is still 1 at that point, so loadPage would do nothing.

I replace the unclear type names with the real ones: the SOAP response becomes SoapObject, read with getProperty("return"). The parser becomes Gson with fromJson, and the slide-in wrapper becomes AnimationAdapter with setAbsListView. I could have left these as fully qualified names inline, as the video list screen does, but plain imports read better here. Both tasks gain a final activity field pointing at the outer activity, matching the owner field the other tasks now carry. The refresh runnables are built with the task as argument, so they probably reach the activity through that field. The success-path runnable in the school task becomes SchoolInnerRefreshTaskC, alongside A and B. I still need to check that this runnable exists under that name and does what the old one did.

What has to stay the same is the tasks' control flow. tabMode is set to 3 or 2 before the reply code is checked. Code "1" shows the body in a dialog and switches to the no-data view only while loading. An empty array takes the refreshMode-dependent branch. pageIndex increments only after a non-empty page. Any parse exception shows no-data plus the retry message. The coach task keeps its call to the name-search service with no coordinates, and the school task still sends longitude and latitude as strings. I'm changing names and types only, not any of this branching.

A test should pin down several things. The loading view is attached once over areaContainer on first load. The list's item click listener is set when bindListeners runs, which would catch a null listView. A code "1" reply leaves the no-data view showing. A successful first page installs the slide-in adapter, fills allSchoolInfos or allCoachInfos, hides the loading view and advances pageIndex. A malformed return string falls into the error path. Pull-to-refresh with an empty result should show no-data when refreshMode is 1, and show the content again when earlier items exist.